The navigation enum that says how a screen enters is moving. It now lives in `app.order.processor.actor.Navigation` as `Navigation.Transition`, and the old `app.actor.Navigation.Animation` is going away. The passenger screens interface has already switched to the new type, so the passenger navigator no longer matches it and will not compile. I want the navigator to implement that interface again against the new type. Each screen must open exactly as it does today: the same activity, the same forced FADE where one applies, and the same handling of the caller's value.

Today the passenger navigator imports `Navigation` from `app.actor`. Every `openX(int, Navigation.Animation)` override takes that nested enum as `enterAnim`. Most methods pass the value to `f_2.e` along with the string "enterAnim" and then hand it to `launch` with the activity class and the id. A handful call `launch` with no check at all: `openPickupDetails`, `openCard3DSecure`, `openSelectCoupon`, `openCancelOrder`, `openViewImage` and `openWebBrowser`. `openTaxiOptions`, `openEditStops`, `openEmergency` and `openSelectPayment` check the value but launch with `Navigation.Animation.FADE`. `openDefaultTip` neither checks nor uses the value and always launches with FADE. `openExtraScreen` and `openOptionalScreen` have empty bodies.

The need comes from the interface. `PassengerScreens` is now declared against `app.order.processor.actor.Navigation.Transition`. Its constants are DEFAULT_SYSTEM, FADE, RIGHT_TO_LEFT, LEFT_TO_RIGHT, FROM_BOTTOM and TO_BOTTOM. Because Java matches overrides on the exact parameter type, every `@Override` here that still takes `Navigation.Animation` now fails: it overrides nothing, and the interface methods go unimplemented. The fix is to point the import at the new package and retype each parameter as `Navigation.Transition`. The literal `Navigation.Animation.FADE` arguments also become `Navigation.Transition.FADE`. The new enum has a FADE constant, so those four forced-fade launches and `openDefaultTip` keep the same meaning.

Another route would be to keep the old type here and convert at the boundary, or to add overloads that accept both enums. Both would leave the navigator out of step with the interface it implements. Both would also keep the old package alive only to serve this class. Since the interface has moved, the cleanest result is for the implementation to use the same type directly, with no mapping layer that could drift.

I want this to be a pure type change. No method should gain or lose its `f_2.e` call, and each activity class stays paired with the same method. The methods that pass `enterAnim` straight through keep doing so. The comments around `openMain` and the unchecked methods describe that existing behaviour, and they stay accurate because the bodies don't change. I also need to cover the overrides that sit in the stretch of the class between `openSelectCoupon` and `openOrderSummary`, if any use the old type, and the full body of `openMain`.

Some things outside this class have to follow. `ActivityNavigator.launch` takes the enum as its third argument, so its signature probably has to accept `Navigation.Transition` too. I need to check it, and whatever maps the constants to actual enter animations, to confirm that DEFAULT_SYSTEM and the directional values are handled. Any other implementers of `PassengerScreens`, and any callers that pass `Navigation.Animation` values, will also break and need the same retyping. `ChildItemManager` and `setEnabled` on the interface also need a look, to confirm the navigator satisfies them through its base class.

For tests, the main thing to check is that the navigator compiles against the new interface and that each open method launches the expected activity. A test should assert that `openTaxiOptions`, `openEditStops`, `openEmergency`, `openSelectPayment` and `openDefaultTip` launch with FADE whatever value is passed. It should also confirm that the pass-through methods forward the caller's value unchanged, for example RIGHT_TO_LEFT or FROM_BOTTOM. Finally, it should confirm that `openExtraScreen` and `openOptionalScreen` still launch nothing.